In the app list fragments, several field, method and listener names say something other than what they hold or do. The "install" popup handler uninstalls the app, and the field called installTask holds a delete task. Rename these so readers stop being misled.

In AllAppFragment, the field installTask holds a DeleteTask. The popup's install button is wired to InstallClickListener, which dismisses the popup and runs a DeleteTask for the app. Both names describe the opposite of what happens. AppListFragment has the same problem: a DeleteTask is called helper, a BackupTask is called adapter, and loadSizes, which starts a LoadAppsTask, stores it in sizeTask. I'll rename the field to deleteTask and the listener to UninstallClickListener, moving the class to a new file that matches its name. In AppListFragment I'll use deleteTask, backupTask, loadTask and loadApps(sortOrder).

This is renaming only, so behaviour must not change. The button still has the view id install and keeps its listener. Every reference has to follow the new names: SystemAppMenuListener, the listener's Javadoc, and the listener classes in ArchivedAppFragment, which I'm renaming at the same time. Callers of loadSizes outside these files still need a look. A clean compile is the main check. A test could confirm that tapping the button still starts a DeleteTask.